The repository's cache-miss paths in find, get with a predicate, and both observe variants read from the DAO and write into the cache without holding the repository lock. A concurrent write can interleave with such a load, so stale DAO data can overwrite a newer cache entry, or an All cache can be built from an outdated snapshot. Cache-miss loads should be serialized with other cache mutations so the cache stays consistent with the database.

Right now, when find or the predicate get sees a Partial cache, it calls dao.getAll() inside withContext(dispatcher) and hands the result straight to replaceAllInCache. The observe-by-id miss does dao.get(id) then replaceInCache, and the observe-all miss does replaceAllInCache(dao.getAll()). None of these hold `lock`, which the class already has and probably uses to guard its write paths. So a writer can update the DAO and cache between our DAO read and our cache replace, and we then clobber its result with older data and even mark the cache as All. I'll wrap the DAO read and the cache replace together in lock.withLock, inside the existing withContext, so the read-then-store pair is atomic relative to other locked mutations. Locking only the replace wouldn't help, because the stale read would already have happened.

The filtering with firstOrNull and filter stays outside the lock, since it only works on the returned list. I still need to check that `lock` is a non-reentrant coroutine Mutex and that replaceAllInCache and replaceInCache don't take it themselves, or this would deadlock. A test should run a write concurrently with a cache-miss load and assert the cache ends up holding the written value.